The add-stock fragment's binding class overrides its base-binding hooks under the unclear short names o and g, with an argument order that differs from the standard data-binding API. It should use the standard method names and order, so it compiles and rebinds correctly.

Today the field-change hook is an override named o that takes the changed object first, then localFieldId, then fieldId. It switches on localFieldId, where slot 0 is the AddStockObservable and returns true when the change marks something dirty. At the end of the bind pass, the included commonLayout binding is flushed through a call to g(). These names are unclear and do not match the hooks the base binding expects, which are onFieldChange with localFieldId first and executePendingBindings. Other binding classes in the project are moving to these names too.

I will rename o to onFieldChange and put localFieldId first, then the object, then fieldId. The parameter names stay the same, so the when-branches and the cast of the object keep working. I will also replace commonLayout.g() with executePendingBindings(). Swapping only the name without fixing the order would not override the base method, so both have to change together. Any remaining short-named calls in this class probably still need a look. A test should pin down two things: a property change on the AddStockObservable in slot 0 triggers a rebind, and the included commonLayout is flushed at the end of the bind pass.